ArticleManager's methods carry names that don't match what they do. A comment-permission update goes through requestPair, an article report goes through sendComment, and so on. Anyone reading the plugin's call sites is misled. The methods should be named for their real behaviour so the callers read correctly.

Right now updateCommentPermission in FlutterPlugin turns showExtraActions into "0" or "1" and hands it to ArticleManager.requestPair. reportArticle sends the author id, article id and options through sendComment. Neither name fits. The first call only changes whether comments are allowed. The second files a report; it posts no comment. The same mismatch runs across the ArticleService interface. submitReply actually fetches a page of comments, getArticleInfo parses comments, unfollowUser deletes a comment, and publishArticle posts a comment. I'm renaming in place rather than adding wrappers next to the old names, because wrappers would leave the misleading names callable.

At this call site the behaviour stays exactly the same. The arguments, the "0" allow / "1" forbid mapping and the callbacks are untouched, and only the method names move to updateCommentStatus and reportArticle. Every other caller needs the same rename, including ArticleDetailActivity, CollegeCommentViewHolder, ArticleDetailViewGroup, TutorialInfoView and CommentFooter, along with the interface and its implementation. A build should confirm that no caller still uses an old name. A test should check that the renamed methods still hit the same endpoints with the same parameters.